Tests across the suite borrow their waiting and dialog helpers from AppLauncher, the class that starts the app for manual runs. Keeping test utilities in the launcher ties every test to it and blurs its purpose. The shared test helpers should live in a dedicated support class instead.

Right now AppLauncher, the Robolectric-hosted entry point for running the app, also carries awaitDialog, which waits until the latest ShadowDialog is showing with a given alertTitle. ClipboardShareTest, UpgradeTest and the search and fragment tests call AppLauncher.awaitDialog or AppLauncher.await directly, or import them statically. That makes the launcher a grab bag. I'm moving these helpers, along with the worker-thread, list-dialog and mailed-code helpers, into a new TestSupport class. I'm not rewriting AppLauncher's own loop because that class still needs its own startup logic.

In this test the only changes are swapping the AppLauncher import for TestSupport and calling TestSupport.awaitDialog for the offer dialog. The title lookup and the assertions on the message and the positive button stay as they are. The 15 s limit in await still fails with "timed out". The other tests need the same import change, and AppLauncher can drop its Dialog, Callable and ShadowDialog imports. The existing tests should pass without any change in behaviour.